The hand-written view-binding classes for the rebate screens have unclear names with a trailing "2": RebateBinding2 and RebateDetailsBinding2. The names do not say which layout each one covers. They should be renamed after the layout they bind, so readers can match the activity host and the details row to their layouts.

Today RebateActivity inflates activity_rebate itself and wraps the views in a RebateBinding2. It passes the root ConstraintLayout, backBtn, titleText, amountView, refreshIcon, topMenuLV and fragmentContainer, each looked up with findViewById. RebateDetailsAdapter builds a RebateDetailsBinding2 for each newly inflated row of the rebate details list. The "2" suffix says nothing about what the class binds. Someone reading MiscClickListener's refresh branch, which pulls refreshIcon and amountView out of act.binding, cannot tell from the type which layout they are touching. This is a pure rename. The activity binding takes a name that follows its layout, activity_rebate. The row binding takes a name that says it covers a single row, since its layout name, rebate_details_list_adapter, is itself misleading.

Fields, constructor parameter order and how the views are looked up all stay the same. No behaviour changes. Every place that refers to the old names has to move together: the import, field and constructor in RebateActivity, the local variable in MiscClickListener, and the field, constructor call and RebateDetailsHolder in the adapter. The project probably needs a search for any other use of the old names. No new test is needed. Compiling is the check, and opening the rebate screen and tapping refresh should still work.